Tests that log out through the settings tab are unreliable. If a screen still has a background task running or a result waiting to be delivered, logging out can race with it and produce failures that come and go. Logging out should only happen once the app's background work has finished and its results have reached the UI, so these tests pass consistently.

Right now `logOut` in the base test class finds the settings tab and clicks the cancel-account button straight away. Screens the test just visited may still have AsyncTasks running on `AsyncTask.THREAD_POOL_EXECUTOR`, or completions queued on the main looper. A task that finishes after logout probably touches state that is already torn down. `MainScreenTest.phase` already handles the same problem. It idles the main looper, then uses `waitFor` until the pool's active count is zero and its queue is empty. I'll lift that into a protected static `settle()` in the base class, call it at the top of `logOut`, and have `phase` call `settle()` so its local copy and the `AsyncTask` and `ThreadPoolExecutor` imports go away there.

One edge case: idling once before waiting means a task that posts new work after the wait may still be left pending. For logout that seems acceptable. The mock-exam test has a related race. The result screen marks and saves the paper in the background, so instead of asserting state 4 immediately it should `waitFor` the DAO to report state 4. The tests should pin down that logout, and that assertion, pass every run.